The user list request model no longer builds against the reworked network and list-request layer. It does not say which item type its list responses hold, and it still calls the cipher's old byte-decryption method when reading the cached filter. It needs to compile again and keep loading users and restoring the saved filter as before.

GetUsers extends ListRequestModel<UserInfo> and only overrides api_name. Other request code now asks the model for its item type through responseItem(), for example when building a ParameterizedTypeImpl for ListResponse or reading a cached list. The base class probably makes this abstract or relies on it, so GetUsers has to override it and return UserInfo::class.java. That matches the generic parameter, so list responses deserialize into UserInfo. I choose this over inferring the type by reflection because the other models declare it the same way.

The filter cache is read in two places. Each reads the file bytes, decrypts them with AesCipher, and parses the result into a SudyFilterModel. Both still call decrypt(bytes), and the rest of the code now calls decryptBytes(bytes), so I switch both sites. I keep the byte-array input and the UTF-8 string conversion unchanged. A test should check that a saved filter still reads back into the same SudyFilterModel, and that responseItem() returns the UserInfo class.